The semantics modifier helpers used in the tab bar code and elsewhere sit under an unclear name, ik3. Readers cannot tell that these calls attach semantics to a modifier. The helper should carry a descriptive name everywhere it is called, with unchanged behaviour.

In ComposeUiHelpers, the hidden tab bar path builds barModifier, and the glass path builds baseModifier. Both wrap the sized modifier with ik3.a, passing a remembered HiddenTabBarSemantics handler as a Function1. Elsewhere, ik3.b takes a modifier, a boolean, and a handler. The name ik3 says nothing about what it does. From its arguments it probably merges semantics into a modifier, so SemanticsModifierKt fits. I am renaming the holder only. Both a and b keep their names and signatures, so each call site keeps its arguments and behaves the same.

This is a rename, not a wrapper or alias, so every reference has to move together or the build breaks. That covers GlassSegmentedTabsKt, LambdaDispatcher2, DynamicIslandHelper, PlayerPreview, the Kotlin ComposeUtil.wrapModifier, and probably other callers and imports I still need to check. A compile plus the existing UI tests should be enough to confirm that semantics such as the hidden tab bar handlers and the selectable tabs still apply.